The notification vocab quiz activity gets its StudyEventsViewModel through a long hand-built chain of opaque helper calls that is hard to read or trust. I want it obtained the standard way, keeping the same default-keyed, activity-scoped instance, so the lookup reads clearly and future maintainers don't have to decipher it. Behaviour of the quiz should not change.

Right now onCreate in LearnVocabFromNotifActivity fetches the activity's view model store, pulls a factory and creation extras from two uv helpers, and builds a provider through fi9.g. It then converts StudyEventsViewModel.class into a class-reference object and asks it for a canonical name, throwing IllegalArgumentException for local or anonymous classes. Finally it requests the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment above it already says what it does: look the view model up under the default key of its class. That is exactly what ViewModelProvider(this).get(StudyEventsViewModel.class) does. The activity is the owner, so its default factory and extras are used, and since this is a Hilt_ subclass the Hilt factory should probably still apply. I'll collapse the block into that one call and import androidx.lifecycle.ViewModelProvider.

The eight short-named imports (fi9, koe, noe, qg1, t1b, t72, uv, z65) exist only for this block. I'll drop them, but I'll grep the rest of the file first in case any of them is used elsewhere. The anonymous-class check goes away, which is harmless for a named class. The attach and detach logic that follows stays as it is. A test should confirm that the activity gets the same StudyEventsViewModel instance across recreation and that Hilt-injected dependencies are still present.